When a row is added to an existing master report and something goes wrong partway, for example a sheet name containing '/', which cannot be created, the report file is already emptied and is left broken or lost, yet the caller gets no error at all. The failure is only printed to the console. Updating a report should be all-or-nothing: if the update cannot finish, the existing report must stay exactly as it was, and the caller must get an exception so the run can notice the problem rather than carrying on silently.

Today fnUpdateExcel loads the workbook from sMasterReportFilePath and then opens a FileOutputStream on that same path. A comment there says this ordering is deliberate, because opening the stream empties the file. So the file is truncated before any of the real work happens: adding the sheet when getSheetIndex returns -1, and writing the rows. If anything throws after that point, the catch prints the stack trace and the message and returns. The report on disk is left empty or half written, and the caller cannot tell. Some other catch blocks in the class also print and swallow in the same way, so a failure such as an invalid sheet name inside sheet creation may never reach fnUpdateExcel as an exception at all.

Reordering the steps more carefully would not fix this, because the write itself can still fail after the truncate. Instead I will write the updated workbook to a temporary file next to the report, named as the report path plus ".tmp". Only after the write has finished will I move it over the report with Files.move and REPLACE_EXISTING. Keeping it in the same directory probably keeps the move within one filesystem. On any exception I delete the temp file and rethrow, wrapped in a RuntimeException, so the report is untouched and the caller is told. I will move the input stream, the workbook and the output stream into try-with-resources so they are closed on failure too. The explicit closes stay before the move, so the temp file is fully flushed and not held open when it is renamed; the second close at the end of the try block is harmless. A stale ".tmp" left over from an earlier crash is simply overwritten by the new output stream. fnCreateExcel gets the same try-with-resources treatment so its stream is closed even when sheet creation or the write fails.

The other catch blocks that only print will now rethrow the exception, so an invalid sheet name actually propagates up through fnUpdateExcel instead of being hidden inside it.

The test should build a report with two sheets, then call fnGenerateMasterReport with a sheet name like "Run 12/18". It should assert that a RuntimeException comes out. It should then reread the file and assert that it still has exactly two sheets, with the existing "Timings" header and data rows intact.